The track pane no longer builds against the map host and map classes it works with. It still reads a meter-scale value the class no longer has. It treats the map scale as an integer although it is now fractional, and it calls a pixel-scale accessor on the host that is gone. Code that drives the pane also needs to do the following: ask whether it is taking map input, switch GPS following on and off, reset the drawing step, and drop the cursor and selected range when the GPS fix is lost. Until all of this works, track editing and guidance cannot be used.

Today the pane draws the route with the renderer, using a view window padded by `margin`. It measures the distance from the GPS projection to the cursor with a `meterScale` it expects to have at hand. Its snapping and segment-proximity tests divide constants by `scale` and multiply squared distances by it, and they pass the results on as ints. When it picks a pixel tolerance for editing, it asks the host for `getPixelScale()`. Each of these leans on something that has changed. The padding the map now gives for rotation is `rotationOffset`, `scale` is no longer an integer, and the host offers `getZoomLevel()` and not a pixel-scale getter. Nothing supplies `meterScale` any more.

For `meterScale` I take the value from the current map's info each time the projection runs. I do not bring back a field that would have to be kept in sync. A map can be missing at that point, so the value falls back to 1.0 when `currentMap` is null. The squared-distance check then still runs, just without a conversion to meters. In the `isNearSegment` calls and the two distance assignments I cast the scaled expressions to int. The tolerance parameter and the `distance` local stay ints, and the arithmetic is done in floating point first. One edge case needs care: truncation toward zero means `16 / scale` or `100 / scale` can become 0 when the scale is large, and then the tolerance collapses. That is worth keeping in mind when I look at how big `scale` gets in practice.

The pixel tolerance in the two editing paths now comes from `host.getZoomLevel()`. Both places also square it or use it as a distance, so its units matter. I still need to check that the zoom level is on a scale that makes sense there, not only that it compiles. The second path also reads `host.getCursorX()` and `getCursorY()`, and the host now provides those as the last marker position.

Callers need a small control surface on the pane. `isActive()` reports `hasTrack`, which says whether the pane is following a one-segment track; the comment points to `handleRelease`, where that flag is probably set. A public `manual` flag, set through `setFollowing`, marks that the view is not being moved along the track by GPS, so the map can hide its reticle. `setState` writes `editStep` directly, with 0 meaning the first point is not set yet. `clear()` resets the anchor, zeroes `rangeStart` and `rangeEnd`, and turns off `showRange`. It is synchronized because GPS updates and input can reach the pane from different threads. `setAccuracy` takes meters and calls `clear()` only when the value is negative, since a negative value means there is no fix. Any non-negative accuracy leaves the state alone for now. I also declare `heading` and `headingPoint` for heading tracking, though nothing reads them yet.

Other code moves with this. The map layer and the rotate animation switch the overlay calls from `setEnabled` to `setActive`. The map layer also uses `getSelected()`, `route`, `focusChanged()` and `selectedIndex` on the guidance and overlay objects. I still need to confirm which of those objects is this pane, and that every method they call exists with matching semantics.

A test should pin down a few things. A negative accuracy empties the range and the anchor, while zero or a positive value leaves them unchanged. `setFollowing(false)` sets `manual` and `setFollowing(true)` clears it. `setState` is reflected in `editStep`. The meter conversion uses 1.0 when no map is loaded. Finally, a test should cover snapping near a segment with a fractional scale, checking that the truncated tolerance still behaves sensibly.